FindingActivityTest has its own private helpers for finding the list row that shows a given piece of text. The new discover tests need the same lookup, and copying it into each test class would leave several versions to keep in step. The row lookup should live in one shared place, with a null result when nothing matches, so every screen test can use it.

Today FindingActivityTest has two private static helpers. `rowOf` climbs from a child view up to the direct child of the ListView. `row` calls `Api.find` twice and then does a redundant `getChildAt(indexOfChild(...))` round trip. `row` is never called. The tests call `rowOf(list, Api.find(list, title))`, and that throws a NullPointerException when the text is missing, because the loop dereferences `child` before checking it. I am moving this into the shared `Api` helper as `row(ViewGroup, String)`: find the view once, climb while `child != null && child.getParent() != list`, and return the result. A missing text then yields null instead of crashing. Taking a ViewGroup rather than a ListView lets other containers use it too.

In this test I delete both private helpers and the call sites become `Api.row(list, "发现之跑步")` and `Api.row(list, "跑步达人")`. The `performItemClick` and `indexOfChild` usage stays the same. One case to keep in mind is a view whose ancestor chain never reaches `list`. The climb would then go past the root, so callers should pass the real container. The existing click assertions on the plan row and the expert row already check that the right row comes back.